Looking up a treasury voucher by its number returns only the voucher's own columns, so the voucher details screen cannot show which party it belongs to. The lookup should also return the party's name, so the details screen can display it next to the amount.

Right now getVoucherByNumber passes only a "Code = …" condition to db.selectList for Trs_SanadS, so it loads the voucher row alone. The party name is not on that row. It lives in TarafH, reached through the voucher's Trs_Rizsanad rows by CodeSanads and CodeTarafHesab. I plan to pass a full query: select Trs_SanadS.* plus a correlated subquery that picks TarafH.Name with limit 1, aliased as V_TarafHName, with the voucher number bound as a parameter. A plain join would return one row per article and duplicate the voucher. A second repository query would split the lookup for no gain.

There are edge cases. A voucher with no articles gets a null name. A voucher whose articles name different parties shows only one of them, and no ordering decides which. The Trs_SanadS model probably needs a V_TarafHName property for the alias to map onto, so I need to check that. I still pass the old `where` string too, so I need to check how selectList treats it when explicit SQL is given. The test should open the details activity with sanadCode 1 and assert that both "700" and "علی" appear.